MainFragment spells out its shared keys as raw strings: the preference key that records whether the notification cleaner banner has been shown, and the bundle key and value that ask an opened tool to start at once. These are easy to mistype and can drift from what the banner and wrapper code read. The keys should have one shared definition, with behaviour unchanged.

Right now MainFragment reads and writes the banner flag in the "space.cleaner.junk.preferences" file with the literal key "IS_NOTIFICATION_BANNER_SHOWS". The first tap shows the banner and stores true; later taps open the cleaner. When a tool is opened from the list, it puts "RUNTIME_MODE" = "MODE_START_IMMEDIATE" into a bundle and passes it to FragmentWrapper.openFragment. The receiving side probably compares against the same spellings somewhere else, so a typo on either end would silently break the first-tap banner flow or the immediate start. I plan to expose BANNER_STATE_PREFERENCE on NotificationCleanerBannerFragment, and RUNTIME_MODE and MODE_START_IMMEDIATE on FragmentWrapper, and reference those here. They belong with the classes that own the meaning rather than in a shared constants bag.

The constant values must stay exactly the old strings. Otherwise users who already saw the banner get it again, and already-running code paths stop matching. Other places that still use the literals, likely inside the banner fragment and the wrapper, need a look and should switch to the constants too. The preferences file name stays a literal here. A test should check that a stored true under the old key still skips the banner. It should also check that a tool opened with the bundle still starts immediately.